The activity refers to its edit fields by two names: `editFields`, and an alias `inputFields` that points to the same object. Other classes reach the same fields through ambiguous names as well, such as `viewId` in the keyboard-hiding runnable, `x`/`y` in the visibility runnable and `hideRunnable` in OptionView. The code should use one clear name per concept, so readers don't assume there are separate field sets or misread what each value means.

Right now TheEmptyCell declares `editFields` and then `inputFields = editFields`. Both names point to the same object. Another method checks `inputFields.getFields().isEmpty()` to clear `keyWait`, and the editor-action path iterates `inputFields.getFields().keySet()` to store `E<id>` variables and post a `HideKeyboardRunnable` per id. A reader could reasonably think there are pending-input fields separate from the scene's fields, and there aren't. I'll drop the alias and use `editFields` everywhere. I'm keeping `editFields` rather than the alias because it matches the `EditFields` type, and the alias is the redundant one.

Removing the field breaks every outside user. HideKeyboardRunnable has to switch to `cell.editFields`. It should also call `getViewId` directly, since `getEditTextId` only forwards to it and can be removed from EditFields. I'll rename its `viewId` to `fieldId`, because it holds the field key, not a view id. The visibility runnable's `x`/`y` become `viewId`/`mode`, and OptionView's `hideRunnable` becomes `refreshRunnable`. InputTest must assert `cell.editFields.getFields().isEmpty()` after IME_ACTION_DONE, which confirms that release still empties the shared map.